When a service method returns null, the SOAP response comes back with an empty response element. Every call wrapper in the web-service client then crashes with a NullPointerException instead of returning a value. This hits all of them, including CheckUpdate. The crash escapes the catch that turns network errors and faults into strings, so the calling screen goes down. An empty response should come back from each wrapper as an empty string, so callers that already handle string results can treat "nothing returned" normally. Faults and connection errors should still come back as their message text.

Each public method in callWebService follows the same pattern. It builds a request, calls androidHttpTransport.call with SOAP_ACTION plus the method name, and stores envelope.getResponse() in result. If anything throws, the catch replaces result with e.toString(). Last, the method returns result.toString(). The existing comment says getResponse gives the first child of the response body and that, for dotNet services, this is usually a primitive whose toString is the plain value. It says nothing about an empty body.

The problem is that getResponse returns null when the response element has no child. That happens when the server method returned null and the reply is something like an empty checkUpdatesXMLResponse element. The transport call succeeds and getResponse does not throw, so the catch never runs. Then result.toString() on the last line throws a NullPointerException outside the try. Callers only ever expect a string, either the value or an exception's text, so this crash breaks the contract the class keeps everywhere else.

One option is to change each try block so a null from getResponse is turned into something right away, or to throw and let the catch turn it into an error string. I don't want the empty case to look like an error, though. A null return is a legitimate "nothing", and an empty string tells callers exactly that. Guarding at the single return point is the smallest change and covers the whole pattern. In every method I'll write `result == null ? "" : result.toString()`. Pulling this into a shared helper would be neater, but the methods are written out one by one today. A uniform one-line edit in each keeps the change easy to check against every method, from the top call method through LoginAuthentication, the vaccination inserts and the order lists. I'll also extend the comment above getResponse to say it can be null for an empty element and that this comes back as "".

Edge cases: the catch branch always sets result to a non-null string, so faults and connection failures keep returning their message text exactly as before. Only the success path with an empty element changes. A primitive whose toString is already an empty string was already "", so the new value can't be told apart from it. That seems acceptable, since both mean nothing useful came back. I need to hit every method that ends in result.toString(). Missing one would leave the same crash in place, so I'll search for that expression across the file once I'm done.

Callers probably compare the returned string or parse it as XML or JSON. Any caller that parses the result should probably be checked for how it handles "" before relying on this. That check is outside this edit, though, and still needs a look.

For the test, I'll extend the existing case that checks no method throws on a fault or with the service down. Before stopping the server, I'll register a context that answers with a SOAP envelope whose body holds only an empty checkUpdatesXMLResponse element. Then I'll point the ems.soap.address property at that context and assert that a fresh callWebService().CheckUpdate() returns exactly "". The existing fault and ConnectException assertions stay as they are, confirming the error paths are untouched.